MyWorkActivity, the screen that lists saved work in a two-column grid with open, share and delete actions, has accumulated noise that lint and the IDE keep flagging. There are redundant casts on view lookups, an ads layout is looked up and never used, an import goes unused, an adapter binding method keeps a pointless alias of its holder, and calls are qualified with the outer class where that adds nothing. The wanted outcome is the same screen with the same behaviour and less clutter, so that real warnings stop being buried and the code is easier to read. The same tidy-up is going on across other screens.

In onCreate the activity looks up iv_arrowBack, noItemFound and recyclerview_mycollage with explicit casts to ImageView, LinearLayout and RecyclerView. It then looks up adsLayout as a RelativeLayout and stores it in a local variable. Nothing in the method reads that variable again, so the lookup is dead weight. Its RelativeLayout import exists only for that line, so once the lookup goes, the import goes too.

The casts are redundant because findViewById on an API 26+ Activity or View is generic: the compiler infers the target type from the field or local it assigns to. That is also why the sibling screens drop the same casts in NewStoreActivity, PipFrm, CreateFontActivity and CustomADs. The inferred call still throws ClassCastException if a layout id points at the wrong widget type. So nothing about type checking at runtime changes; only the source text gets shorter.

In ImageGalleryAdapter.onBindViewHolder, the holder parameter is copied into a final local, subAdapter, only so the Runnable posted to the Handler can capture it. Marking the parameter itself final does the same job. The casts inside that Runnable on gallery_image, deleteClick and shareClick are redundant for the same generic reason. ImageGalleryAdapter.this.context is just context, since the adapter field is in scope and nothing in the Runnable shadows it. In the share click handler, MyWorkActivity.this.getPackageName() and MyWorkActivity.this.startActivity can be called unqualified, because the anonymous listener classes don't declare those methods and lookup resolves to the enclosing activity. The image click handler already calls startActivity unqualified, so this makes the code consistent. I keep MyWorkActivity.this as the explicit context argument to FileProvider.getUriForFile. That is a real argument, not a qualifier, and the "<package>.provider" authority string stays exactly as it is.

I'm deliberately not touching the deeper oddities: imageView, deleteClick and shareClick are adapter fields reassigned inside a posted Runnable, and position is captured rather than re-read from the holder. Reworking that would change binding semantics. That is a separate piece of work with its own risks, not part of a no-behaviour-change cleanup.

The edge case is whether the adsLayout view in activity_my_storage is still needed by anything else. Removing the Java lookup doesn't touch the layout, so any XML-driven ad content still renders. I should probably still check whether some ad code was meant to use that variable and was forgotten, but it has no effect today. I also need to confirm the project's compileSdk is high enough that the generic findViewById signature applies, which the parallel edits in other files suggest.

Since this is behaviour-preserving, the check is mostly that it compiles and lint goes quiet. A manual or instrumented test should pin down that the grid still shows two columns, tapping an image still opens ShareViewActivity with the FinalImage extra, and share still launches a chooser with the provider URI, the image/png type and the same text.